DownloadFileBiz and INetWorkBiz each build their own GET connection, and each repeats the same timeouts and request method. Any change to connection settings has to be made twice and can drift apart. Both should get their connection from one place so the two always match.

DownloadFileBiz.doInBackground opens its connection inline. It casts new URL(params[0]).openConnection() to HttpURLConnection, sets read and connect timeouts of 35000, and sets the method to "GET". INetWorkBiz.doInBackground does exactly the same four steps. Nothing ties the two together, so a change to timeouts in one place would silently miss the other. I plan to pull these steps into a package-private static helper on INetWorkBiz. It returns the configured connection but does not connect it, and both classes call it. The try/catch in each caller stays the same, so a bad URL or an IOException still sets ErrorCode = 2 and logs as before. The helper throws IOException, which fits those catch blocks.

A shared base class would be heavier than needed, since the two tasks return different result types. Once DownloadFileBiz no longer uses URL, its import goes away. This only works while both classes sit in the same package, which I should check. A test should confirm that a connection opened through the helper carries GET and the 35000 timeouts.